Every module test (Documents, Social media, Birthdays, Information and others) has its own private copy of the same "open a module from the menu tab" routine. Each copy also brings its own imports of view, bottom-navigation and R classes. Inside the shared test driver, the helpers that search the shown view tree for text views and for lists repeat the same walk. This duplication makes every new module test longer, and it spreads fixes across many files. The tests should open a module through one shared driver step and keep behaving exactly as they do now.

Today AppDriver has two recursive walkers that are almost the same. findText returns the first visible TextView whose text equals the given string. The private findListWith returns the first visible ListView whose texts contain the given string, and only tapItem uses it. Both skip a view that is not VISIBLE, test the view itself, then go into ViewGroup children in order. Alongside that, each module test has a private openModule. It taps the last item of the bottom navigation and waits for the menu item's text to show up. It then remembers the primary navigation fragment of the selected fragment, clicks the name, and waits until a different, non-null primary navigation fragment has a view.

The walkers differ only in the condition they check. I'll write one public find(View, Predicate<View>) that does the visibility check, the self test and the child walk once. findText becomes a call to it with a TextView-equals lambda. tapItem calls it with a ListView-and-contains lambda and casts the result, and findListWith goes away. I'm keeping findText as it is instead of replacing its callers with find, because the tests call it by that name. Making find public also lets tests search for other kinds of view without adding another walker.

openModule moves into AppDriver unchanged and becomes public. Its body already calls only AppDriver helpers (waitUntil, findText, clickText), so moving it changes nothing. Inside AppDriver those calls drop the class prefix. The fragment result still goes through a one-element array, because the lambda can't assign to a local variable. The wait still requires the new fragment to differ from the menu fragment and to have a non-null view. Each test then calls AppDriver.openModule and drops its private copy, along with the View, ViewGroup, TextView, BottomNavigationView and R imports it no longer needs. Where Activity is unused it goes too, but DocumentsTest keeps it. I need to check each test file, including the ones I haven't opened yet, so I don't remove an import that something else still uses. AppDriver needs Predicate imported. It probably already has Fragment, BottomNavigationView, MainActivity and R available, and I should confirm that.

The edge cases stay as before. A hidden subtree is still skipped as a whole. Now that the check goes through the predicate, find can return the root itself, and for a ListView root that matches what findListWith did. tapItem still throws "No list shows …" when the search comes back null. The existing module tests are the right check: Documents, Social media, Birthdays, Information and the rest should pass unchanged through the shared openModule. That covers findText, tapItem and the menu navigation together.